In the private-letter screen, the local message lookup and the history fetch use placeholder names like `string`, `string1` and `i`. Nothing tells a reader which column is the conversation partner and which is the logged-in user, or what the integer sent to the history call means. The names should say what each value is, with behaviour left exactly as it is. That way the next person working on the chat code doesn't have to work out their meaning again from the query and the SDK call.

The loop over the "message" table reads two columns, "userid" and "myuserid", into `string` and `string1`. It keeps a row only when the first equals `anchorId` and the second equals `UiUtils.getUserId()`. So the first is the other party and the second is the current user, and I'll call them `userId` and `myUserId`. `getHistoryMessage(String string, int i)` passes `string` to `RongIMClient.getHistoryMessages` as the private conversation's target id, and passes `i` as the oldest message id, where -1 asks for the newest page. The fetch is limited to "RC:TxtMsg" and 100 messages. `targetId` and `oldestMessageId` describe those two parameters. The comment above the call mentions `i` by name, so it has to be reworded too, or it will point at a parameter that no longer exists.

This is purely a rename. The equality checks, the column names, the "RC:TxtMsg" filter, the 100 limit and the callback body all stay the same. I'm not touching the `query.getString` calls themselves, even though `getColumnIndex` could return -1 for a missing column; that would be a behaviour change and belongs elsewhere. Java parameter names don't affect callers, so callers of `getHistoryMessage` need no edits, though I'll still grep for any comments elsewhere that mention the old names. A test has little to pin down beyond the existing behaviour. It should check that only rows matching both the anchor and the current user are loaded, and that history requests still send -1 for the newest page.